The scroll-related classes declare and cast the list scroll state as `ListScrollState`, which probably does not match the state type that callers actually pass in. That breaks compilation or risks a cast failure when the list content composes. Everything should use the one real list state type consistently.

Today `SpecDispatcher` takes a `ListScrollState` in its constructor and stores it in the generic `source` field. In the variant 0 branch of `invoke` it casts `source` back to `ListScrollState` before passing it on with the style, alignment and behavior. The state object that reaches this class is the list state type `D.J_2`, whose `SAVER`, `layoutInfo()` and `scrollToItem` the pager code already relies on. So the declared parameter and the cast name a type that probably does not fit. Java has no type alias, and a subclass or wrapper named `ListScrollState` would either fail the cast or need an adapter around every call, so I will name `D.J_2` directly in the constructor and in the cast.

The constructor and the cast have to change together. If only the constructor changes, a `ClassCastException` shows up at composition time and not at compile time. The other variants and the `N(changed | 1)` mask handling stay as they are. The same rename is needed in `LazyListMeasureInfo`, `ActionLambda` and `PagerLayoutInfo`, along with moving from `ListLayoutInfo` to `LazyListLayoutInfo`. The callers that construct `SpecDispatcher` still need a look to confirm they pass a `D.J_2`. A test should build a dispatcher with a real list state and invoke variant 0, then check that it composes without a cast failure.